Every dialog the WebView support code builds, whether download prompts and progress dialogs or JavaScript alerts, confirms and permission requests, passes the bare number 3 as its theme. Nobody reading it can tell which look is meant, and a mistyped number would go unnoticed. The theme should be named so the intent is obvious. On the devices that get a theme argument, the dialogs must look exactly as they do now.

In FileDownloadListener, the two AlertDialog.Builder call sites and the two ProgressDialog constructions all take a theme argument of 3, but only when Build.VERSION.SDK_INT is at least 11. Below that they fall back to the plain one-argument constructor. The problem is readability, not behaviour: the literal says nothing about which theme is meant. The framework already defines AlertDialog.THEME_HOLO_LIGHT as that value, so I reference the constant. I don't add a local constant or a theme resource. Either would be more machinery for a pure rename, and a style resource could change how the dialogs look. ProgressDialog extends AlertDialog, so the same constant fits its constructor too.

The same literal appears in ExtendedWebChromeClient, in the alert, the two builders behind the SDK check, and the permission-request dialog, so I change them all together and none is left behind. Two of those, the alert and the permission dialog, build with a theme and have no version check. I leave that as it is, because this work is only about naming. No test needs to cover the constant itself. The useful check is that every builder that took 3 before still gets the same value, so the dialogs look unchanged where a theme is passed, and devices below 11 still take the unthemed path.